The animation helpers (animateDp, animateFloat, animateValue) take a project-local UiComposer and cast it to UiComposerImpl. They also compare remembered values against a local ComposerSentinel marker. Callers elsewhere in the project now pass the standard Compose runtime Composer, and the composable lambdas already work that way. These helpers should take the standard Composer type and use the runtime's own "empty" marker for remembered slots. That lets them be called from the migrated code without casts that can fail. It also keeps the remember-once behaviour working, because it depends on comparing against the correct sentinel.

Right now each of the three helpers takes a UiComposer parameter. The body casts it straight to UiComposerImpl and then calls startGroup, changed, rememberedValue, updateRememberedValue and endGroup on the result. The check for an uninitialised slot compares against ComposerSentinel.EMPTY. In animateValue it is held in a local typed as EmptyMarker2. The parameter lists, the bitmask arithmetic on i and i2, and the slot-read order all depend on the composer API only through those few calls.

The rest of the project is moving to androidx.compose.runtime.Composer. Other lambda classes now get a Composer, build an implementation with ComposerImpl2.of(composer) instead of a raw cast, and read Composer.Companion.getEmpty() for the sentinel. If these helpers keep the old parameter type, every migrated caller would need to adapt or cast back. A direct cast to UiComposerImpl would also fail on a Composer that is not that class.

The plan is to change the parameter type to Composer in all three signatures and import it. Each cast becomes ComposerImpl2.of(composer), which matches the other files. I considered casting directly to ComposerImpl2, but the neighbouring code deliberately goes through of(). Keeping one pattern is better than mixing two. For the sentinel, I change the local in animateValue to Object and assign it Composer.Companion.getEmpty(). The comparison in animateFloat's default-spring branch uses the same call. The comparison is by identity, so the whole codebase has to agree on one marker object. If the old ComposerSentinel were still used here while the runtime writes its own empty value, the helper would never see an empty slot. Its remembered state would stay uninitialised, or it would be recreated on every pass.

Several things must not move. The group keys 1144115775 and 1144225701 stay put, as does the empty group in the non-default branch that keeps the structure aligned. The order of slot reads stays fixed. The identity check against DEFAULT_SPRING is unchanged. So are the "DpAnimation" default label when bit 2 of i2 is set and the flag packing passed on to animateValue. Types that animateValue uses further down, such as TextAppender.createMutableState, probably keep working, but they still need a look against the new composer. Callers of animateDp and animateFloat elsewhere probably pass the old type, so I still need to go through them and update them.

A test should compose animateFloat twice with the default spec and check that the spring is created only once. It should also check that it is recreated only when changed(0.01F) reports true. Separately it should confirm that animateValue's mutable state survives recomposition, which shows the empty-marker comparison matches the runtime. A third test should pass a non-default spec and check that the group structure stays consistent across recompositions, with no slot-mismatch errors.